The bitmap and response helpers have drifted into several names for the same job. Faces load through `load` in one screen and `loadScaled` in another. File decoding goes through `decodeScaled` or `decodeScaledBitmap`. Byte conversion goes through `scaledBitmapToBytes` or `bitmapToBytes`. Typed response values come from `get` or `getValue`. Because of this, every screen calls things differently and it is unclear which path reads the downloaded-image cache. I want one consistent set of helpers that every screen uses, including registration, so faces and server results are read the same way everywhere.

Registration currently loads the face in two ways. For `faceType` 1 it calls `BitmapLoader.load(faceUrl)` from the common package. Otherwise it calls `BitmapUtils.decodeScaled` at `faceView`'s current width and height, which are 0 if the view has not been laid out yet. It reads the server's customer through `response.getValue("Customer")` and starts registration with `requester.submit`. Other screens reach the same things under different names (`load`, `loadScaled`, `get`). I would rather move every caller onto one name than keep aliases for each old spelling.

The loader lives in the image package and is built around one pair of overloads. `getBitmap(url)` looks up the cached file named by the hash of the URL and decodes it at full size. `getBitmap(url, width, height)` does the same with subsampling. Both return null for a null or empty URL, or when nothing has been downloaded yet. The decoder becomes `decodeSampled`, which keeps the full size when width or height is 0 or less. That means the not-laid-out case still decodes, just at full size. The existing behaviour of leaving the old face on screen when the bitmap is null, while `faceUrl` and `faceType` already hold the new values, is something this rename does not touch.

In registration I switch the import and both load calls, and read the customer with `getObject` in both response handlers. I also start the task with `execute`. I still need to confirm that the requester's class and `ServerResponse` actually expose `execute` and `getObject`, and that the `BitmapUtils` import in this file resolves to the util package. Tests should pin down three things. `getBitmap` returns null for a null URL, an empty URL, or an uncached URL. `decodeSampled` with 0 dimensions returns the full-size image. Subsampling stays a power of two and never drops below the requested size.